The H_CommonBean `waitH()` suspend helper no longer builds against the current OkHttp API, because the request URL is now read as a property rather than a method. It also returns a nullable `H_CommonBean<T>?`, even though its documentation says it only succeeds with a real body and throws `ApiException` otherwise. That forces every caller into pointless null handling. Callers also want to write `waitH(call)`, matching the `waitT(call)` form on the T_CommonBean side. Existing `call.waitH()` usage must keep working.

Today `showHttpErroLog` and `onFailure` both log `call.request().url()`. With the newer OkHttp the URL is exposed as the Kotlin property `url`, so both calls need to read it that way. The log text itself stays the same.

The return type is the second issue. The KDoc says the continuation resumes with the bean only for a non-null body with success == true, or for a ResponseBody. Every other outcome resumes with `ApiException`. So `H_CommonBean<T>?` overstates the nullability, and I can make the return type non-null. The one place the compiler will complain is the ResponseBody branch. There `bean` is still typed nullable, but the check `(bean as Any?) is ResponseBody` already rules out null, so `bean!!` cannot throw. The success branch in the middle of `onResponse` probably resumes after a null check already. I still need to confirm it type-checks against the non-null continuation. Callers that do `?.` or `!!` on the result will get warnings at most, not errors, but they are worth tidying.

For the function form I add a top-level `waitH(call)` that just delegates to `call.waitH()`, so there is one implementation and no duplicated callback logic. On the JVM, the extension and the plain function compile to the same signature (a Call plus a Continuation). So the new one needs a distinct `@JvmName`, the same approach `waitT(call)` takes. A test should check four things. Both forms return the same non-null bean on success. A ResponseBody payload on a successful response comes back as-is. An unsuccessful ResponseBody response or a transport failure surfaces as `ApiException`. No path resumes twice.